A few local names in BitmapUtils are misleading and one cast does nothing. In the ratio-1 crop, the 60dp offset from the top is called `bootersHeight`. In the corner-scaled crop, the 375 base width is called `dp`. In the save-timing log, a `(long)` cast wraps a subtraction that is already a long. These make the crop math harder to read and check. The code should read clearly while behaving exactly as it does now.

In the ratio-1 path, the code takes a width-by-width square whose top edge sits `DisplayUtil.dpToPx(60f)` down the source. That value is stored in `bootersHeight`, which says nothing about what it is. It is the height of the top band being skipped, so I will name it `topBarHeight`. In `cropCornerScaled`, the constant 375 is the base width that both offsets are scaled against: 74/375 and 167/375 of the width. Calling it `dp` suggests a density conversion that never happens, so it becomes `baseWidth`. In `onPostExecute`, `endTime` and `startTime` are longs from `System.nanoTime()`, so their difference is already a long and the cast can go.

This is a rename only. I am deliberately not reworking the arithmetic. The integer division in `width * 74 / baseWidth` has to truncate the same way, so width 1080 still gives x = 767 as the comment says. The multiply-then-divide order stays as it is. The existing comments about the source needing to be at least width plus the offset tall, and about truncation, remain accurate. All of these names are local, so nothing outside the class needs updating.

A test should pin `cropCornerScaled` on a 1080-wide bitmap to the 100×100 region at x = 767 and y = height − 480 − 100. It should also check that the ratio-1 crop still starts at the converted 60dp offset.